The camera screen now builds its view model as an UploadViewModel and wraps its content in the camera permission composable. That composable still expects the old BitmapCache object and reads and writes its camera-off, init-state, loading and error fields, so the screen cannot hand over its view model. The permission gate should work with the upload view model the screen actually uses. Permission results and the camera-off state need to land where the rest of the capture flow reads them.

RequestCameraPermissions takes a cameraViewModel typed as BitmapCache. When permission is already held, it clears camerainitState and isCameraOff. When a launched request comes back denied, it sets camerainitState to "CAMERA_OFF" and isCameraOff to true. It only calls onGranted when both permissions are held and isLoading, isCameraOff and isError are all false; otherwise it shows onDenied. CameraScreen now creates an UploadViewModel through UploadViewModelFactory and passes it here, so the parameter type and every field access have to move to the upload model.

I am not adding an adapter or keeping BitmapCache alongside, because that would leave two sources of truth for the camera-off state. I point the same reads and writes at the upload model's accessors. The error code string takes the place of camerainitState, and the boolean error flag takes the place of isCameraOff. The screen's countdown already stops on getError(), so a denied permission written there also halts recording. isError has no separate counterpart, so it falls onto that same error flag. isLoading has no obvious counterpart, so it maps to getSuccess(). I still need to check what that accessor really means before I rely on it as a busy state.

The permissionRequestLaunched guard stays as it is, so the first composition still does not switch the camera off before the user answers. A test should check three cases. Already-granted permission clears the error code and the flag. A denial after a launched request sets "CAMERA_OFF" and the flag. A raised error flag routes to onDenied even when both permissions are held.